The battle-history cards used on the mobile single-role page have had their public methods renamed. This fragment still calls the old names for filling a card with matches, showing an error, and getting the card's view. It no longer compiles against the card class. The fragment needs to use the card's current API and keep its behaviour exactly as it is today. Each card shows at most three entries, offers "show all" only when more than three come back, and shows its error on failure. The card with the more recent battle moves to the top of the page.

The fragment holds two cards, classicCard and survivalCard. Classic data comes through a callback with onSuccess and a failure path, and survival data comes through an Rx consumer pair. On success each card gets the historyMatchDetailInfoList with a cap of 3. It gets setShowAll(true) only when the list is non-empty and has more than 3 entries, and its latest battle time is reset to 0 when the list is empty. On failure the time is reset to 0, the card shows the error code and message, and refresh() runs. The reordering step removes one card's view from scrollContentContainerView. It then re-inserts that view at the other card's index, which is read after the removal.

The cause is outside this file. The card type renamed setHistory, showError and getContentView, probably as part of a wider naming pass; other callbacks in the project also moved to names like onFail and onLoadFinished. The fix here is to call the card's current methods, which are setItemsAt, setError and getContainerView. I am not adding old-name aliases on the card. That would keep two names for one operation, and the rest of the pass is plainly moving everything to the new names.

A rename can quietly change meaning, so I want to check two things before I call this mechanical. First, setItemsAt reads as if its second argument could be a position and not a limit. I need to confirm that it still takes 3 as "show at most three". If it did not, the cards would show a different slice, and the "show all" flag would no longer fit what is on screen. Second, the reordering depends on getContainerView returning the very view that is a direct child of scrollContentContainerView, just as getContentView did. If it returned a wrapper or an inner view, indexOfChild would probably give -1, and the moved card would land at the end of the container, not above the other card. The isCurSurvivalTop flag that tracks the child order would then be wrong as well.

The remaining logic stays as it is. The time resets on failure, the isUnavailable() guards remain, and refresh() is still called after errors, so no other change in this file should be needed. Any other callers of the old card methods elsewhere in the project need the same update. I should search for them so the build does not break in another place.

A test should fix the card behaviour through the fragment. With three results, three entries show and there is no "show all". With four results, three show and "show all" appears. An empty result sets the latest time to 0. A failure shows the error and resets the time. When survival has the newer battle, its view is the child directly above classic in scrollContentContainerView, and the reverse holds when classic is newer.